Many activities, including QrCodeActivity, still extend the untyped BaseActivity2. That leaves their view binding unconnected to the base class's type. They should extend the generic BaseActivity, parameterised with their own binding class, so every screen shares one typed base and the older base can eventually go.

QrCodeActivity currently extends BaseActivity2 with no type argument, even though it already imports ActivityQrCodeBinding. Its sibling activities follow the same pattern: SettingActivity, Calendar5Activity, DashboardActivity, the library screens and others. Some of them override getViewBinding() to return their concrete binding, and several override getViewModels() returning List<BaseViewModel2>. I want each to extend BaseActivity<XBinding>, using the binding it already imports or builds. The idea is that the base class knows the binding type rather than each subclass juggling an untyped one. I am keeping BaseViewModel2 as it is, so only the activity base changes in this pass. That keeps the migration mechanical and limits the risk.

For QrCodeActivity, that means swapping the import and the supertype to BaseActivity<ActivityQrCodeBinding>. The companion object and the Koin viewModel delegate stay untouched. I still need to check that BaseActivity declares getViewBinding() and getViewModels() with signatures matching what these subclasses override. I also need to check that any use of the binding elsewhere in the file still compiles with the typed property. A build of the module, plus launching the QR code screen, should confirm that the layout still inflates and the view model still attaches.